In the table work panel, a failed save when the selection changes is silently ignored, and the edit area gets rebound to the new row anyway. The user's edits are lost with no warning. Failures should be reported, and the editor should stay on the unsaved bean. Selected rows should also resolve to their actual beans.

Right now the save step in the selection handling is wrapped in a catch of Throwable that does nothing except carry a comment saying errors are ignored. Execution then falls through to the next try block and rebinds the edit area. So a validation or persistence error simply vanishes, and the user's in-progress edit is replaced by the newly selected row. I plan to show a JOptionPane error dialog that includes the exception, then return null so the rebinding never happens and the current binding stays put. I still need to check that callers handle a null return. Separately, getSelectedBeans casts model.getValueAt(row, 0) to E, which assumes column 0 holds the bean. That is probably wrong now, so I'll switch to model.getBeanByRow(row), which I believe the model already has. A test should confirm that a throwing save shows the dialog and leaves the editor bound to the same bean.